The consent state today is a single integer show code, so the screen cannot tell when several reasons to show it apply at once, for example new partners plus an expired answer. The consent state should report every reason that applies, so the initial dialog can pick the right explanation text.

ConsentInitialDialog reads ConsentTool.getInstance(...).getShowConsentTool() into an int and passes it to ConsentToolShow.isNewConsent to choose between the default GDPR explanation and the text about new partners. The consent tool now returns a set of reasons instead: FIRST_TIME, NEW_CONSENT and EXPIRED_CONSENT. An empty set means the screen need not be shown. The isNewConsent helper now takes that set, so this call site only needs the local variable retyped to EnumSet<ConsentToolShow> and the java.util.EnumSet import. The branching stays the same. Checking for membership is better than comparing against one code because a set holding both NEW_CONSENT and EXPIRED_CONSENT should still pick the new-partners text.

Other callers of getShowConsentTool probably still expect an int, so I need to find and update them too. A test should cover three cases. When NEW_CONSENT is in the set, with or without EXPIRED_CONSENT, the new-partners text is shown. When only FIRST_TIME or EXPIRED_CONSENT is present, the default text is used. An empty set outside GDPR countries should not crash.